In the generated managed-object classes, most dirty-bit checks use named masks, but the common ones for dn, rn, status and the extra-property map are still bare numbers. This class writes them as 0x1, 0x2, 0x4 and 0x8; sibling classes write the same bits as 1, 2, 4, 8 or (1 << n). A reader cannot tell which property a bit belongs to, and the styles drift apart between classes. The common bits should be referred to by name everywhere, with no change to behaviour, dirty tracking or XML output.

Today this class tracks changed properties in dirtyMask0. Class-specific properties such as descr and policyOwner are tested through named masks like FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four properties every managed object carries are tested with literals: dn with 0x1, rn with 0x2, status with 0x4, and the extra-property map with 0x8. These literals appear in isDirty, in setattr, in the DIRTY branch of the XML writer and in validation. The sibling classes I am touching use the same four bit positions, written two different ways.

The cause is only a matter of spelling, but it has a cost. A bare 0x2 next to rn tells a reader nothing, and nothing ties the 0x8 in setattr to the 0x8 in the XML writer except that both say 8. If someone ever moved one of these bits, every copy in every class would have to be found by searching for small integers. That is not practical.

I want to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same four bits are shared by EventHolder, BiosVfOSBootWatchdogTimerTimeout, VnicProfileSet and this class, so they probably belong in one shared place, most likely the common base class. I need to check where they are declared, or add them there, rather than repeating private copies in each class. Per-class copies would bring back the drift this work is meant to remove. The values must stay exactly as they are now: 0x1, 0x2, 0x4 and 0x8. Every class-specific mask must also avoid those four low bits. I will check that the existing FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and their siblings do not overlap them. If they did, sharing the names would hide a collision that the literals also had.

Behaviour must not move at all. In setattr, the extra-property path still replaces the map with a new empty HashMap when the extra-property bit is clear, and then puts the value. intId, policyLevel and sacl have no dirty bit, so they still fall through to that map. Under DIRTY the writer still skips them, and under ALL it still writes them. The comment above the map reset still says "bit 0x8". That stays accurate as long as the constant equals 0x8, though it would read better if it used the name. The validation blocks for dn, rn and status keep their same conditions.

Other things need work besides this file. Further generated classes follow the same pattern, and they should be converted in the same pass so that no literal 1/2/4/8, 0x1..0x8 or (1 << 0..3) is left testing these four properties. A grep over dirtyMask0 expressions with numeric operands should find the stragglers. If a generator template produces these classes, it needs the same fix so the literals do not come back on the next regeneration; that is worth a look.

A test should pin down that nothing observable changed. For one or two representative classes, it should call setattr on dn, rn and status and assert that isDirty reports exactly that property. The XML writer under DIRTY should then emit only that attribute. Calling setattr with an unknown name should populate the extra-property map, and under ALL that entry should be written with its first letter lowered. A direct check should also assert that the four shared masks equal 1, 2, 4 and 8, and that each class-specific mask is disjoint from them.